The static getters on XOneExecutor create their executors lazily, but nothing prevents two threads from entering a getter at once. When that happens, each thread can see a null field, build its own executor and get a different instance back. For the serial executors this breaks the promise that message boxes, tab creation and background view loading each run in order on one queue. Extra thread pools can also be created and never shut down. Every getter should hand out exactly one shared instance per executor, whichever thread calls it first.

Each getter follows the same pattern. It checks a static field such as mainThreadExecutor, accountManagerExecutor, viewDispatcherExecutorInstance, innerMessageBoxExecutor, executeActionAfterDelayExecutor, liveExecutorService, backgroundViewLoaderExecutor or createTabsExecutor. If the field is null it builds the executor and stores it. The check and the store are not atomic. Two callers racing on the first access can both build an instance, and one of them keeps a reference that the field no longer points to. For the CustomSerialExecutor getters this is the real damage: work meant to be serialized can end up split across two queues and run concurrently. For the fixed pool from getLiveExecutorService, or the scheduled executor, the loser is an orphaned pool whose threads stay alive. Because the field is not volatile, another thread may also not see the stored value in time.

The smallest fix is to make every getter static synchronized. They all then lock on the class, so the null check and the assignment happen as one step, and the field's value is visible on the next entry. I could have used double-checked locking with volatile fields, or holder classes. But these getters are cheap once initialized, and locking keeps the code in the shape it already has. Also, at least getMainThreadExecutor and getAccountManagerExecutor seem to do more than a bare constructor call. A holder class would force me to restructure that setup. I will mark all of them together so none is left racy. The submit helper that calls getMainThreadExecutor needs no change, since it goes through the synchronized getter.

One thing to check is that none of the construction code calls back into another getter while holding the lock in a way that blocks on a different thread. Locking on the same class from the same thread is reentrant, so a direct call is fine. A test should start many threads behind a latch, call each getter, and assert that every thread receives the same instance.